The clear-text edit field's focus listener calls static-style helpers on ClearEditText to toggle the clear icon and to read the caller's focus listener. These no longer line up with the Kotlin class's members. The listener should keep showing the icon on focus when text exists and keep forwarding focus events.

Today ClearEditTextFocusListener works out whether the clear icon should show: the field has focus and its text is not empty. It passes that result to ClearEditText.updateClearIcon. It then fetches the caller's listener through ClearEditText.getFocusChangeListener(editText) and forwards the event only when that listener is non-null. ClearEditText is a Kotlin class. setClearIconVisible and the focusChangeListener property are internal members there, not static helpers, so these calls probably no longer resolve from this Java listener.

I will call the members on the instance instead: editText.setClearIconVisible(...) and this.editText.getFocusChangeListener(). Internal Kotlin members get mangled names in Java. So on the Kotlin side I pin the JVM names with @JvmName on the function and @get:JvmName on the property getter. I prefer that over making the members public, because it keeps their internal visibility. The visibility condition and the null check before forwarding stay as they are. A test should check three things: the icon shows only when the field is focused and non-empty, it hides on blur, and a caller-set focus listener still gets the event.